The login and registration screens (login method selection, email login, registration, terms), the user-data screen and the contact screen cannot get their dependencies from the application's Dagger graph. Unlike the other activities, such as ChangePasswordActivity, they have no injection entry point in ApplicationComponent. Without one, these screens cannot receive the use cases they need, such as email authentication, password sending and saving a registration. These screens should be injectable just like the existing activities.

ApplicationComponent currently declares an inject method for each activity that takes field injection, for example AdvertiseEditorActivity and ChangePasswordActivity, and then the fragment section begins. LoginSelectionActivity, LoginEmailActivity, LoginRegisterActivity, LoginTermsActivity, UserDataActivity and ContactActivity have no such method. Any @Inject fields on them would stay null, and the generated component would not reference their MembersInjector classes. The simplest fix, and the one that matches the file's existing pattern, is one inject overload per activity in the activity block, with the matching imports. I am not introducing subcomponents or a generic injector. The rest of the component uses plain overloads, and a different approach would be out of place here.

Other code changes along with this. The generated component will reference the new MembersInjector classes and will need providers for things like AuthenticateEmailUseCase, SendPasswordUseCase/SendPasswordTransformer and SaveRegistrationUseCase/SaveRegistrationTransformer. Those types must have @Inject constructors or be provided by a module, which still needs a check. Each activity must also call the component's inject(this) early, probably in onCreate before it uses any field. A useful test builds the component and confirms that each of the six activities has its injected fields non-null after creation. Building the graph also shows missing bindings at compile time.